Opening a chat deep link whose third or fourth dash-separated segment is not a number crashes the app. It should be ignored, like any other unrecognised link. Also, command links on some of our site's hosts are not recognised, because only hosts ending in the root domain are accepted.

Right now, when the path is split on "-" and has at least four parts, Integer.parseInt runs on vars[2] and vars[3] with no guard. A malformed or hand-edited link throws NumberFormatException straight out of the deep-link parser. I wrap the two parses and the RequestBuilder.makeAdvertChat call in a try/catch and only print the stack trace. Control then drops out of that branch and, probably, reaches the same fallback as any unmatched path. I'd rather do that than add per-segment checks, since any parse failure should simply mean "not a chat link".

For the host check, host.endsWith(ApiPrefs.ROOT_DOMAIN) is too narrow. I route it through isSiteHost, which I expect already holds our host-matching rules; I still need to confirm it covers the root domain. Tests should cover a non-numeric segment returning no chat request without crashing, a valid four-part path still producing makeAdvertChat with the fourth and third values in that order, and command links on each accepted host.